The SDK's logging class is being renamed from AdLog to AdLogger in com.adsdk.core. This file still imports and calls the old name, so it will not compile once the rename lands. The fullscreen ad helper activity needs to use the new logger name, and its log output should stay the same.

FullScreenAdHelperActivity imports com.adsdk.core.AdLog and calls AdLog.logDebugTagged in two places. One is in onDestroy, before unregisterFinishReceiver. The other is in checkFinishExtra, before finish() when the "is_finish" extra is true. The core logging class is being renamed to AdLogger across the project: AdSdkManager, OxMrecAdHelper and MaxOpenAdsHelper all switch to it. That leaves this file pointing at a name that no longer exists.

The fix is only a rename. I swap the import and both call sites to AdLogger.logDebugTagged and keep the same tag and message strings, so behaviour is unchanged. I could add a deprecated AdLog alias in core, but other files already move to the new name directly, so a shim only adds clutter. I still need to grep the rest of the project for leftover AdLog references. A clean build is the real test, since nothing here changes at runtime.